The two constructors of BaseView2 name their presenter parameter "present", which reads like a verb or a typo. It is inconsistent with the type name, the mPresenter field and getPresenter(). Rename it to "presenter" so the constructors read clearly, with no change in behaviour.

BaseView2 has two constructors. One takes an Activity and a Presenter and delegates to the other by wrapping the activity in an ActivityHost. The other takes a HostSource and a Presenter, stores the presenter in mPresenter, and registers a lifecycle observer through getPresenter(). In both, the parameter is called "present", while the type parameter, the field and the accessor all say "presenter". This is a naming slip that makes the signatures and IDE hints harder to read.

The fix is a pure rename of the parameter in both constructors, plus the two places that use it: the delegating this(...) call and the assignment to mPresenter. Java callers pass arguments by position, so subclasses and call sites need no changes. Other files that might share the same misspelling would still need a separate look. No test can observe a parameter name, so the existing behaviour, including the ON_RESUME callback wiring, should stay exactly as it is.